The level tests do not yet cover what happens when the player picks up the freeze item or the special item from a broken box. Add coverage for the full flow. Taking the freeze should lock every enemy in view inside a block and switch the game into freeze mode. The freeze should wear off by itself and release the enemy. A frozen enemy struck while in its block should be removed. The special item should launch a moving special. A later life pickup should bring the catcher out. Without this, regressions in these level 2 mechanics would go unnoticed.

Item pickups are simulated the way a broken box would produce them. The player first has to be in action 0. Then a kind-4 sprite is spawned, given the item's sequence, and placed at the player's posX and floorY. After a few frames, pressing 53 (the 5 key) takes it. I'll put that in a small helper so each item in the scenario uses the same setup. Freeze blocks live in pool kind 3, which occupies sprites 10 to 12. The block belonging to a given enemy can be found by matching linkId against the enemy's index. If no block matches, the helper should fail outright rather than return null into later assertions.

For the freeze, I place the runner (sprite P + 2) 30 pixels ahead of the player on the same floor, so it is surely in view. Taking item sequence 3 should then set GameSprite.shotMode to 1, deactivate the runner, and produce a block of type 8. Next I advance frames while shotMode stays 1, up to a 200-frame cap, and dismiss any in-game dialog along the way. The test should pin that shotMode ends at -1 and that the runner becomes active again a few frames later. A second freeze covers the opposite outcome. I move the block 10 pixels in front of the player using facingSign, wait for action 0, and strike. The runner slot must then be GameCanvas.removed. Because that run never reaches the natural expiry, I reset shotMode to -1 by hand before the next step.

For the special, taking item sequence 6 should set shotMode to 2. Pressing 5 again should send out a special with sequence 12, in either slot 13 or 14, so the test accepts whichever one holds it. It must move within a single frame, and shotMode must return to -1. Last, I spawn effect 3 on the player and collect the dropped item through LevelOneTest's helpers. The catcher, type 17, may land in slot 27 or 28; the test picks the active one and expects it in sequence 8.

The awkward parts are timing and slot choice. The loops are bounded so a broken freeze fails the test instead of hanging it. Slots are chosen by checking their contents rather than assumed. I leave game code untouched; these scenario tests only observe behaviour, relying on play(2), dismiss() and LevelOneTest's sprite, strike, drop and collect helpers.